The push-handling test that checks an inner URL opens in the in-app browser depends on actually building WebBrowserActivity and reading the URL back from its WebView. It should check that the launched intent carries the URL, without relying on the browser's view layout.

Right now the test calls PushHandle().openInnerUrl, confirms that the next started activity is WebBrowserActivity, and then builds that activity with Robolectric. It grabs the first child of android.R.id.content, casts it to WebView, and asks the shadow for the last loaded URL. That ties the test to how the browser lays out its view hierarchy and to WebView behaving under Robolectric. What PushHandle is responsible for is the intent, so I'll assert on that instead: read the URL extra from the intent using WebBrowserActivity.EXTRA_URL and compare it to the URL that was passed in.

Doing this leaves the Robolectric, ViewGroup and WebView imports unused, so they go. I need to check that EXTRA_URL exists and is visible to the test, and that PushHandle really stores the URL under that key. The component class name assertion stays the same. This is the same direction as the other tests that are being made less brittle.